The player's points counter on MainGame is named `scope`, which reads like a typo for "score" and makes the code confusing to follow. Rename the field to its intended meaning everywhere it is used, without changing gameplay or any text shown on screen.

MainGame holds a package-private `int scope` that PlayScreen resets to 0 in its constructor and draws in the HUD as "Scope: " plus the value. Block.destroy() increments it, and GameOverScreen shows it after "You scope: ". It is clearly the score, so the name only misleads readers. I'll rename the field to `score` and update every reference: PlayScreen's reset and HUD draw, Block.destroy(), GameOverScreen's render (including its comment), and the tests in GameRulesTest and GameJobsTest that read or set it.

I'm deliberately leaving the displayed strings "Scope: " and "You scope: " as they are. GameJobsTest checks for the text "Scope: 1", so changing the label would change visible behaviour and that test. It is worth fixing separately. This is a pure rename, and the compiler will catch any reference I miss. The existing tests should pass unchanged apart from the field name. They pin down that destroying a block raises the score to 1, and that a restart after game over resets it to 0.